The word study plan detail screen no longer builds. The parameter names it passes when opening the mark-speaking practice and the word test no longer match the renamed APIs, and other screens have already moved to the new names. Both entry points need to keep working with the same behaviour, including opening the unconfident-only review and the test-submission permission.

Two call sites here still use the old named arguments. When opening the mark-speaking activity I pass `shouldNotMarkKnownWord = onlyUnconfident`. The parameter is now `onlyUnconfident`, and the mark-speaking fragment already calls it that way. When building the test params I pass `serverResourceType`, `hasKnewWords` and `resourceName`. The test fragment now uses `questionType`, `canSubmitAnswer` and `title` for the same data, so I switch to those names. The values stay exactly as they are: the resource type, the expiry and limit expression (`is_expired != 1` and either `has_limit == 0` or `limit_number > 0`), and the resource title.

I keep named arguments rather than going positional, because several of these are booleans and positional ones would be easy to mix up. The early toast when every word is already confident still happens instead of launching anything. I probably still need to check other callers of the same functions. A test should confirm that the unconfident-only flag and the submit permission reach their targets unchanged.